The click handler on the play-URL screen's add-stream button is named and documented as a "refresh" action, even though the button is for adding a stream. This misleads anyone reading or wiring the screen. Give the handler a name and description that match what the button does.

In PlayUrlActivity, addStreamButton gets a PlayUrlRefreshClickListener. That class's comment says it "delegates a refresh click straight to the activity." Nothing about the button is a refresh. It sits next to the play/pause and favourite buttons, and the activity already calls showAddStreamDialog on every create, including recreation. The name is simply wrong, and someone looking for the add-stream path won't find it under "refresh."

I'm renaming the class to OpenAddStreamClickListener and rewriting its comment to say it opens the dialog for adding a new stream. Fixing only the comment would leave the misleading type name at every use site. The constructor and the activity field stay as they are, and the click behaviour shouldn't change. I still need to confirm that onClick really ends up opening the add-stream dialog. Then I update the import and the construction in PlayUrlActivity, and search for any other references to the old name. A test should check that tapping addStreamButton shows the add-stream dialog.